Once a user has bought Pro, the thank-you card on the purchase screen should rise into its place from a cover that fades in below it. The card should start on that cover, below its final spot, and the cover should stay visible under the card afterwards. This entry motion needs a test so it does not quietly regress.

The test only passes if the layout has a view with id card_cover beside card_view, with the same parent and placed below the card. It also needs the card's translationY to be positive at some sampled step of the entry animation, and the cover's alpha to be 1 once the loop ends. Whether the layout and PurchaseProActivity already do all of that still needs a look. Other tests here already use buyProThroughBilling to reach the thank-you state, so I do the same and then build the activity.

To watch the animation, I pause ShadowChoreographer and step the main looper in 200 ms increments, for at most 60 steps. I stop once manage_purchase_button reaches alpha 1, which I take as the end of the entry. Along the way I record the largest translationY the card reaches. The test then pins down three things: that value was above zero, so the card started lower; the cover is shown at full alpha; and the cover shares the card's parent with cover.top at or below card.bottom.